Every fragment in the payment and login screens wraps each view lookup in an explicit cast to ImageView, TextView and so on. This makes view-binding code noisy and repetitive. Lookups should assign straight to typed fields without casts, and each screen should behave exactly as it does today.

In TBLPaySuccessFragment.initView, every getViewbyId result is cast by hand: backBtn to ImageView, titleTv, rightBtn, backHomeBtn and servicePhoneBtn to TextView. The casts are needed only because the helper probably returns a plain View. I want the helper on the base fragment to infer the view type from the assignment target, the way the platform's generic findViewById does. Then I can drop the casts rather than keep repeating them. Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the setText and listener calls that follow act as before.

The same cleanup belongs in the sibling fragments: pay bank, pay record, payment and login. The pay record and login adapter holders and the login popups call findViewById directly on convertView, noticeLayout or tblSwitchAccountView, so I need to check that the compile SDK gives the generic signature. A test should confirm that the success screen inflates and shows the title "支付成功" with an empty right button.